Several identifiers in the app are misspelled or unclear: SystemPro's singleton accessor, the application's getUserId_2, and in JavaScriptObject TimeOutTast, gatValue and sendHosptails. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour, and update every caller and test to match.

The misspelled accessor getIntance is used all over, in MainWebActivity, in JavaScriptObject's appGotoView and onPageFinished, and in every test that builds a tab or login URL. getUserId_2 on the application object says nothing about which id it returns. In this test it is the value read from the openid in the cookiesUser cookie after onPageFinished. A proper name like getLoginUserId states that. I will not keep the old names as deprecated aliases. They are internal, and keeping both would leave the confusion in place.

Nothing here changes behaviour, so the existing tests are the check. This test should still assert that "o-42" is picked up from the cookie, and that finishing the login URL starts MainWebActivity with NEW_TASK and CLEAR_TASK. The matching tests in PageCallsTest, MainTabActivityTest and SystemProTest need the same renames. SystemPro itself and the application class still need checking for any other callers I have missed.